The background download service sometimes never reports whether a download finished. When the server answers with an empty body, a JSON payload without usable content, or malformed JSON, or when the network call throws, the completion callback is never called. The notification and anything waiting on the result are left hanging. An unknown content length also breaks the progress arithmetic, and a failure mid-stream leaks the open file and input streams. Every download path should report success or failure exactly once, progress should be shown only when the total size is known, and streams should always be released.

The service has two download paths. The JSON path's onResponse turns response.body().toString() into a JSONObject. It calls onDownloadComplete only when isContent is present and true and a content field exists. In every other case it returns silently, and that includes a JSONException, which is only printed. A null body goes straight to toString(), which throws a NullPointerException that nothing catches. The binary path passes call.execute().body() into downloadImage without checking for null, and its IOException handler prints and shows a Toast but never reports failure. So callers learn the outcome only on the happy path.

For the JSON path, I want a local bflag that starts false and is set only when writeResponseBodyToDisk11 runs, with onDownloadComplete(bflag) called once after the nested checks. The alternative of adding else branches at each level would scatter three or four calls and make it easy to miss one. I'll also return early with false on a null body, and report false inside the JSONException catch. The binary path gets the same treatment: a null body reports false and returns, and the IOException catch reports false before the Toast.

Inside downloadImage, the progress line divides by fileSize. If contentLength() returns a non-positive value, as it probably does when the length is unknown, the integer cast gives nonsense percentages. I'll update the notification only when fileSize is above zero, and the download still completes. Closing happens at the end of straight-line code, so an exception from read or write leaks both streams. I'll open the FileOutputStream inside a try and close both in a finally. The close of the output sits in a nested finally so that a failure closing bis can't skip it. I'll keep the existing order where onDownloadComplete runs before flush, so the behaviour callers see doesn't change. downloadComplete still becomes true only after a chunk is written, so an empty stream still reports false. If an IOException escapes downloadImage, the caller's catch now reports false. Whether that can mean a second report in some partial-failure case probably needs a look at what onDownloadComplete does.

Tests should cover: a null body on each path yields one false report; isContent false, a missing content field, and malformed JSON each yield false; a valid payload reports the write result; an IOException from execute reports false; an unknown content length produces no progress updates but still completes; and a read error mid-stream still closes both streams.